The news list adapter refers to its layouts, the read-count string and the image placeholder by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong layout, string or drawable, or at nothing, and fail at runtime instead of at compile time. Every resource in this adapter should be referenced by name, so the compiler checks it and it survives resource changes. The same cleanup is happening across other adapters and dialogs in the app.

Right now `NewsAdapter` inflates its two item layouts with the literals 2131493057 and 2131493058. In `onCreateViewHolder`, a view type of 6 takes the first and builds a `MultiImageHolder`; every other type takes the second and builds a `SingleImageHolder`. Both holders set the read-count text through `resources.getString(2131821536, item.author)`. Their Glide calls pass `placeholder((int) 2131231292)`. None of these numbers says what it refers to. The build cannot tell whether they still match anything in the resource table.

That is the root problem. Aapt reassigns resource IDs as the resource set changes, so a hard-coded integer rots without any warning. The failure would show up as a wrong layout being inflated, which probably crashes on the binding cast to `WeatherBinding` or `WeatherCardBinding3`. It could also show up as a `Resources.NotFoundException` or a wrong string. I want each literal replaced by its symbolic `R` field, so a missing or renamed resource becomes a compile error. The adapter lives in `app.boost.fragment`, while the generated `R` class belongs to the `com.evredor.server.ctsjoin` package, so I need an explicit import of that class.

I could resolve names at runtime with `Resources.getIdentifier`, or collect the numbers into named constants inside the adapter. Both are worse. `getIdentifier` is slow and still fails only at runtime. Named constants would just give the stale numbers nicer labels without making them correct. Direct `R.layout`, `R.string` and `R.drawable` references are the standard approach, and the other adapters and dialogs in this cleanup use it as well, so the code stays consistent.

The main risk is mapping each number to the wrong name. I need to confirm that 2131493057 is `item_floating_news_expansion_multi_pic_layout`. That layout is the one the view-type-6 path casts to `WeatherBinding`. 2131493058 should be `item_floating_news_expansion_normal_layout`, whose binding is cast to `WeatherCardBinding3`. 2131821536 should be `suffix_read`, and it has to keep taking one format argument, since it is fed `item.author`. 2131231292 should be `news_placeholder_023c`. That name is unclear, but it is what the resource is called. Because `R.drawable` fields are already `int`, the `(int)` casts on the placeholder become unnecessary, and Glide still resolves the resource-ID overload of `placeholder`. Behaviour stays the same apart from the references. The index-based choice of icon view in the multi-image holder is unchanged, and so is the single-image holder's use of only `images[0]`.

The same replacement is being applied to other classes that use raw IDs in the same way. These include `GarbageAdapter`, `AppAdapter`, `OptimizeItemAdapter`, `TimeSelectDialog`, `TextDialog` and `AuthorityDialog`. Each of those also needs the `R` import where its package differs. Any remaining numeric literals elsewhere in the project still need a look, so that nothing is left half converted.

A test should check that `onCreateViewHolder` with view type 6 returns a `MultiImageHolder`, and that any other type returns a `SingleImageHolder`. That confirms both layouts inflate and cast to their bindings without error. It should also check that the read-count view shows the `suffix_read` text formatted with the item's author. Finally, it should confirm that image loads request the news placeholder drawable. A build of the whole project is itself a strong check, because any misnamed resource now fails to compile.